Some online-test questions come back from the server with missing option entries or option text that is null. The adapter that renders answer options assumes option text is always present. It should cope with null option text, so that such questions still display instead of breaking the test screen.

Today `bindOptionContent` takes a non-null `htmlText: String` along with an optional `imageUrl`. A non-empty URL is loaded over the network. If the bitmap comes back null, the function calls itself with a null URL so the option shows its text rather than an empty image. The model now declares `options` as `List<Option?>`, so individual entries can be null, and the option text coming from it probably can be too. A non-null `htmlText` parameter no longer matches what callers can actually pass.

I'm widening `htmlText` to `String?` rather than forcing `!!` or substituting an empty string at each call site. That keeps the decision in one place, and I'm renaming the function to `bindOption` while I'm at it. The text branch still needs a look to confirm it handles null before handing it to the HTML renderer, and the call sites need updating for the new name and nullable options. A test should pin down three cases: a null option, null text with no URL, and a failed image load that falls back to null text.